The salary retirement calculator test checks that, after a result is shown and the user leaves it, the app-review screen opens when the server's prompt flag says to ask. Nothing checks the other half: once the review has been sent and the server reports the flag as "0", a later calculation should read the flag again and open no review screen. Without that check, a cached or stale flag could keep prompting users who have already reviewed, and no test would catch it. The existing test should also cover this follow-up run.

The existing test drives one full run. It fills in the retirement period and salary, taps calculate, waits for a ServiceResultFragment, taps the toolbar's first ImageButton to leave, and then expects the next started activity to be AppReviewActivity. That covers the case where the prompt flag asks for a review. It does not cover what happens on the next calculation, after the review has been sent. That case matters because the flag may be read once and kept around, which would prompt the user again.

I am extending the same test instead of writing a new one. The test already has the mock server, the helpers and the first review in place, so continuing from there mirrors the real sequence. Before the second run I switch the server to a Dispatcher that routes by path. Anything starting with "/rest/userProfiles/" gets PromptFlag "0", and every other request gets a retirement calculator body. Queued responses would be fragile here because the order and number of requests may vary.

Then I run fillRetirementPeriodAndSalary again, calculate, wait for the result fragment, tap back and wait until the activity is finishing. The flag is fetched asynchronously, so I drain recorded requests with takeRequest and a timeout until I see a path equal to "/rest/userProfiles/". This proves the flag was actually fetched again and not taken from a cache. It also lets me assert that a fetch happened at all. One thing to check: the prefix match in the dispatcher and the exact-equality match in the loop must both fit the real request path, or the loop ends with null. After idling the main looper, getNextStartedActivity on the second activity must be null. That pins down that a "0" flag suppresses the review screen. assertNull and Dispatcher need importing.